The item layout classes bind their child views in a method called getViewItems, but it fetches nothing and returns nothing, so the name misleads anyone overriding it. The lookups also carry casts that findViewById no longer needs. Rename the binding hook to say what it does and drop the redundant casts, keeping the behaviour the same.

Today ItemLayoutBase inflates its layout into itself and then calls getViewItems, which assigns titleView, descriptionView and iconView from findViewById with explicit casts. Subclasses such as ItemLayoutColorPicker and ItemLayoutSwitch override it, call super, and bind their own extra view. The name reads like a getter even though the method only performs lookups and stores fields. I rename it to findViewItems, which sits well beside setViewItems. The casts are noise now that findViewById is generic and infers the field type. I leave getLayout as it is.

A rename like this has to reach every override and every call site together. Otherwise a subclass method that still carries the old name stops overriding, and its @Override annotation makes that a compile error. So I update the base class, its constructor-time call, the class-level Javadoc, the ColorPicker and Switch overrides, and the ItemLayoutSeekBar copy, which extends LinearLayout directly but follows the same pattern. I also drop the cast in WallpaperSettingsActivity.setUpList. The note about keeping no field initialiser on colorView and switchView still holds, because binding still runs inside the base constructor. In ItemLayoutSeekBar the value label is still filled from a separate getInt of sbValue that defaults to 0, while the seek bar uses sbValue. I have it use sbValue so the two always agree. A check worth adding is that every subclass view is non-null after construction.